The promo screen still routes through the app component's old screen-navigation accessor. Navigation is probably being moved to a different navigator, and the activity needs to follow it so it still builds. The behaviour must not change: without an active subscription the user reaches the subscription flow, otherwise the next screen, and the promo screen closes either way.

Right now `showLoading` calls `screenNavigator().openSubscriptionScreen(this)` and then `finish()`. `hideLoading` starts an `Intent` for `screenNavigator().nextScreenClass()` and then finishes. The view state now sends `showLoading` and `hideLoading` in place of `startPurchaseScreen` and `startMainScreen`. The activity already overrides those two, so only the navigation calls inside them need to change. I am pointing them at `getServiceNavigator()`, using `startService(this)` and `getTargetClass()`. I could add an alias under the old name on the component instead, but that would leave two ways to do the same navigation. Other callers of the old accessor probably exist and still need a check.

Both commands use `OneExecutionStateStrategy`. Each is recorded before the view check, so a command sent while no view is attached is kept. I keep `finish()` after each call so the promo screen is never left on the back stack. A test should check two things. `showLoading` must pass the activity to `startService` and then finish. `hideLoading` must start exactly the class returned by `getTargetClass()` and then finish.